The SearchKey DAO still talks to the entity through its old accessor names. It uses getKeyId/setKeyId for the owner column, getName/setName for the key and getValue/setValue for the value, and it hands the joined Content row to setTarget. The SearchKey entity now exposes owner id, key name, key value and owner accessors, so the DAO has to use those to compile and to map the three columns correctly. The same renaming is going on in the sibling DAOs. This one has to match, and nothing about the columns, keys or null handling should change.

Right now SearchKeyDao binds three columns in both bindValues overloads. Column 1 comes from getKeyId and is skipped when null. Column 2 comes from getName and is bound unconditionally because it fills the NOT NULL primary key. Column 3 comes from getValue and is skipped when null. readEntity reads the same three offsets back through setKeyId, setName and setValue. updateKeyAfterInsert and getKey both return getName, and the join loader places the Content it loads into setTarget. The entity's accessors are being renamed to ownerId, keyName, keyValue and owner, so every one of those calls now points at a name that no longer matches.

This is a straight rename in the DAO. Each old accessor maps one-to-one onto its new name, and the column positions, null checks and clearBindings calls stay exactly as they are. I'm not adding compatibility shims or a translation layer. The other DAOs (SDKClientDao, SDKClientScopeDao, NestAccountDao) are moving to their entities' new names in the same mechanical way, and keeping the generated shape uniform is easier to maintain. The local variables accountPK and primaryKey keep their misleading names. Renaming them would only add noise, although the primaryKey variable actually holds the value column, not the key.

The main risk is a slip between the two overloads. Both bindValues methods have to bind the same getters, and the comment on the second one says to change both together. The primary key also has to come from getKeyName in every place: column 2, updateKeyAfterInsert and getKey. If these disagreed, inserts and identity-scope lookups would diverge. The joined Content must go through setOwner.

The SearchKey entity itself, and any callers that used the old getters, still need a look to confirm they use the new names. A test should insert a SearchKey with an owner id, name and value, including a null owner id and a null value, and load it back. It should check that each field round-trips, that getKey returns the key name, and that a deep load attaches the owning Content through getOwner.